When the computer goes in-off and the player gets the cue ball in hand, the ball is dropped at one fixed spot in the D and left aimed wherever it was. Often no red is in line, so the player must fiddle before every such shot. The ball should start somewhere in the D with a ball on hit first, and aimed at it. Colour-phase fouls with the pink or black should also be pinned to their seven-point penalty.

Today, when the turn passes back with cueInHand set, the code puts TableScene.balls[0] at boardPoints[6] and boardPoints[7] minus a fixed offset, clears its flags and leaves cameraAngle alone. I plan to walk the first five D points that the computer's planner tries (planner.aimPoints), skipping any that isFree rejects. For each on ball still on the table, I aim cameraAngle at it and keep the first position where slotFor says the first ball hit is on. If no point works, the ball stays at the last one tried. I reuse the planner's points rather than a new search, because it is cheaper and they are known good spots in the D.

The test racks the balls, plays a computer in-off with levelIndex 1, and checks the cue ball's flags are clear. It then strikes and asserts that firstHit is a red. Since I'm in this area, I'm also pinning two colour-phase cases: blue hit with blue and black potted, and an in-off off the black alone. Both must put 7 into scores[1]. That probably depends on foul being cleared when a game resets, so the reset needs a look to make sure no stale foul carries over.